The range query on the stress data access interface does not work: its SQL filters on a source type that the method never takes as a parameter, and it returns a raw list. Callers need every stress row for a device between two inclusive timestamps, returned as typed stress entities.

Today `queryByRange` declares `startTime`, `endTime` and `address`, but its SQL also refers to `:sourceType`, and no parameter binds it. Room checks query parameters against method arguments at compile time, so this probably fails the build or at best can never match rows. The return type is a raw `List`, which Room probably cannot map to a known entity. I could add a `sourceType` argument instead of dropping the filter. But the method's doc describes only a time range for an address, and adding an argument would force every caller to change. So I remove the `SOURCE_TYPE` condition and return `List<StressEntity>`. I still need to check whether any caller expects results filtered by source type.

Both bounds stay inclusive through `>=` and `<=`, and the rows stay ordered by `TIME_STAMP` ascending. A test should insert rows exactly at `startTime` and `endTime` and confirm both come back. It should add rows just outside the range and confirm they are excluded. It should also add a row with a different `MAC_ADDRESS` and confirm it is left out, and check that the results come back in ascending time order.